Native ad wrappers disagree on how they find the hosting Activity for an attached ad frame. The JD wrapper uses one helper, and the KS attach listener uses a different view helper. Ad frames should resolve their activity the same way everywhere, so behaviour stays consistent when the requesting activity is already gone.

Right now, in the JD wrapper's requestNativeAd path, the onAttachedToWindow handler calls ActivityUtils.findActivity on nativeCallBack2.gdtFrame. It looks the activity up from the frame because the requesting activity may already be gone by the time the view renders. If the lookup gives null, nothing is registered, and the flag set earlier stops a retry. The KS attach listener does the same job through ViewUtils.getActivity. Two helpers for one concern can drift apart in how they unwrap context wrappers. So I am moving both call sites to a single ContextUtils.findActivity rather than keeping either existing helper.

At this call site the only change is the import and the call. The null-activity branch and the retry flag stay as they are. I still need to check that ContextUtils.findActivity accepts a view the way the old helper did. It must also return null, rather than throw, when the frame's context chain has no Activity. Any other callers of ActivityUtils or ViewUtils need the same move. A test should attach a frame whose context is a ContextWrapper around an Activity and confirm the activity is found. It should also confirm that a frame with an application context gets null and does not register.